Server addresses are hard-coded as full URL strings throughout the app's screens, including the user profile screen. The user-message fetch, the user-message update and the avatar image prefix are each spelled out inline. Different screens also carry different hosts for the same endpoints. The endpoint and image-host strings should be defined in one shared place, so that pointing the app at another server means editing one spot and every screen stays consistent.

In UserInformationActivity, getUserData posts an empty JSON body to a literal URL ending in yhtApp/user/getUserMessage. The update path posts to a literal URL ending in yhtApp/user/updateUserMessage. The avatar loader prepends the bare host string to the relative avatar path before passing it to GlideUtil.showHead. The same pattern repeats across other screens, and the hosts do not agree: ApplyVolunteersActivity and MainMineFragment use one host, MainHomeFragment uses another, and OfflineAssessmentActivity a third. That inconsistency is the real problem. Nothing ties these calls to the same backend.

I'm moving the strings into the shared HttpConst class in com.md.yuhetong.base, which other screens reference too. The API calls will use HTTP_GET_USER_MESSAGE and HTTP_UPDATE_USER_MESSAGE, and avatars will use BASE_IMAGE_URL. MainHomeFragment hints at a second option: a local urlBaseHttp plus subUrl pair in each method. I'm not taking it, because that still duplicates the host in every method. Keeping a separate image base also lets image hosting differ from the API later.

The main edge case is slashes. The avatar is concatenated directly, so BASE_IMAGE_URL must not end with a slash, because stored avatar paths probably begin with one. OfflineAssessmentActivity adds a leading slash when it is missing, and that behaviour should be kept. The other screens listed above get the same substitution in this change, and any remaining literals elsewhere still need a look. A test should check that each constant resolves to the expected full endpoint, and that a sample avatar path joins into a well-formed image URL with exactly one slash.